The home screen's tab, avatar, invite and publish actions are split across several click-proxy classes, and the one aimed at the home screen is typed against a fragment that no longer hosts that screen. The circle/post fragment and its data-binding layout should share one proxy, so that clicks from the layout reach a working handler.

Right now HomeFragmentProxy holds a HomeFragment and its constructor takes one. The screen actually lives in CirclePostFragment, which builds a separate ClickProxy and calls openPublish on it when event 20 arrives. The generated binding for the circle-post layout is typed to yet another class, CirclePostClickProxy. Because the logic is spread over three proxies, the layout's tab, avatar and invite callbacks and the fragment's publish path do not meet in one object. I'll retype HomeFragmentProxy to hold and accept a CirclePostFragment. The fragment will construct it with this and call onPublishClick for event 20. The binding's click variable becomes HomeFragmentProxy, dispatching to showPostTab, showCircleTab, onTabClick, onAvatarClick and showInviteDialog.

I'm keeping HomeFragmentProxy rather than extending ClickProxy because it already pulls in the windows and dialogs these actions need (CreateCircleWindow, VerifyWindow, CodeDialog, InviteDialog). Anything else that still constructs it with a HomeFragment needs a look, as does whether the fragment actually passes the proxy into the binding's setClick. A test should check that each layout click and event 20 reaches the matching proxy method without crashing.